The topic-circle fragment has three problems. It stays subscribed to the event bus after it is detached. A pull-to-refresh does not let more pages load again once load-more has been marked finished. It crashes when the circle-type response comes back with no body. Refresh should work again, and the fragment should tidy up and stop crashing.

The fragment probably registers with BusProvider somewhere in its setup, but it never unregisters. After detach, the bus keeps a reference to it and can still deliver events to a fragment with no host. I'll override onDetach to unregister before calling super. Detach seems the natural counterpart if registration happens around attach or creation. Where registration actually happens still needs a look, so that the two stay balanced.

On refresh, page_index goes back to 1. But if an earlier load-more called setLoadmoreFinished(true), mPullLayout stays locked, and the refreshed list can't page further. I'll reset it with setLoadmoreFinished(false) in the refresh path. In loadType's response handler, response.body() is dereferenced directly. A null body, for example from an error status, throws. I'll return early before clearing quanZiTypeLists, so the existing entries survive a failed call. Tests should cover three things: a refresh after load-more finished allows loading again, a null body leaves the list unchanged without crashing, and no events arrive after detach.